The two Moshi setups should read and write `Timestamp` values the same way. Today the ISO-8601 adapter exists only as an anonymous object inside `MoshiConfig`, so the shared `MoshiProvider` setup has no named adapter it can register. I want one reusable timestamp adapter that both setups use, so that dates sent to and read from the backend and web pages never drift apart in format.

Right now `CALVINOR_MOSHI` registers an inline `JsonAdapter<Timestamp>` wrapped in `nullSafe()`. It reads with `Instant.parse(reader.nextString())` into epoch millis and writes `Instant.ofEpochMilli(millis).toString()`. `MoshiProvider` already imports a timestamp adapter from `com.calvinor.android.http.model` by a fixed name, so I am moving this logic into a top-level class in that package under that name. I am not copying the anonymous object into `MoshiProvider`, because two copies would drift apart. The name itself is unclear for what is a timestamp adapter, but the importers depend on it, so I keep it and explain its purpose in the KDoc. `nullSafe()` stays at each registration site. `MoshiConfig` can then drop its `JsonAdapter`, `JsonReader`, `JsonWriter` and `Instant` imports.

The app.json helpers should read `MoshiConfig.CALVINOR_MOSHI` directly instead of going through `LoginRemoteDataSource`. `MoshiProvider` should use moshi-adapters' `EnumJsonAdapter` and `PolymorphicJsonAdapterFactory`, as `MoshiConfig` already does.

On edge cases: precision below a millisecond is truncated on read. Instants with a whole-second value are written without a fractional part. Offsets other than `Z` probably need a look on older runtimes. A test should pin down a round trip of a known instant, null in both directions, and failure on a non-string token.